Find in a presentation does nothing today: typing a word in the find bar shows no result on the slides, and find next, find previous and replace have no effect. Users need the places that match to be highlighted on the slide they look at. The place currently found should be marked differently from the others, so that stepping through the matches and replacing them can be followed.

The slide view draws the current slide through SlideRenderer.draw(canvas, presentation, index), then its selection frame and handles. It holds no notion of found text, so whatever the find logic works out has nowhere to appear. The renderer is getting an overload that also takes a list of marks and the current mark. It paints each mark's characters over a yellow rectangle and the current one over orange, and the old three-argument draw forwards to it with an empty list and no current mark. So the view only needs to keep the marks and pass them through in onDraw instead of the old call.

I give the view a mark(places, current) method that stores both and calls invalidate(), so a new search or step repaints at once. The finder pushes state into the view; the view never asks the finder, which keeps the view's role to drawing. The field starts as an empty list rather than null, because the renderer loops over marks without a null check. The current mark may be null. The list type is a wildcard of SlideRenderer.Mark so the finder can hand over its own subclass. Matching is by paragraph identity, so marks on other slides simply draw nothing.

A test should run a find, check that the view repaints with the marks, and confirm that stepping forward changes which mark counts as current.